Code that works with the attachment list adapter uses names it does not provide. It reaches the loaded attachments that fail the current filter or search as `filteredAttachments`, and asks the adapter to `refresh()` (re-apply the filter) and `rebuild()` (rebuild the shown list). Today those callers do not compile. The adapter should answer to these names and behave exactly as its existing list and operations do. The class comment should make clear which name means which list.

The adapter already gives some of its lists two names. `attachments` is the same list object as `items`, and `selectedAttachments` is the same as `selectedItems`. `otherItems` has no second name. I follow the same pattern and add a final `filteredAttachments` field, assigned to `otherItems` in the constructor after that list is created. Both names then point at one list, so whatever the filter logic moves into or out of it shows up under both. A separate copy would go stale the first time the filter ran. I also update the class comment to pair `items` with `attachments` and `otherItems` with `filteredAttachments`, so readers know the two names are one list.

For the operations, I add `refresh()` that calls `applyFilter()` and `rebuild()` that calls `updateList()`. Each only delegates, so filtering, sorting and row building keep a single implementation. Nothing about what gets filtered or how rows and grid headers are built changes. The filtering method probably ends by calling `updateList()`, so `refresh()` should also redo the shown rows, but I still need to check that in the full method.

A test should check that `filteredAttachments` is the same object as `otherItems`. It should also check that after changing the filter type, `refresh()` moves non-matching attachments into `otherItems` and updates `rows`. Finally, it should check that `rebuild()` produces the same rows as calling `updateList()` directly.